The fashion video screen no longer lines up with the APIs it calls. The activity launcher, the support action bar, the video info fragment's scroll check and the player proxy have all moved to different method names, so this activity falls behind its neighbours and won't build cleanly. Bring it back in step with those APIs, keeping behaviour the same: a transparent action bar that shows only the custom back view, the same player layers and listeners, playback of the given URL with autoplay, replay on request, and launching the movie page from this screen.

Today the activity calls into several collaborators by names that no longer match what those collaborators expose. When it opens the movie page, it builds a VIEW intent from MovieIntents.buildUri and hands it to ActivityLauncher.startActivity. It configures the action bar through single-letter calls, a, b, c and d, with unclear names. It asks videoInfoFragment whether it can scroll up by calling canScrollVertically(-1). On the player proxy it chains addPlugin and addPlayerListener, sets the source with setDataSource, and replays with load(url, true).

All of these are plain call-site renames, and I want no behaviour change. For the launcher I use the safe-start variant, so an unresolvable intent doesn't take the screen down. For the action bar I map each call to its descriptive setter. As I read the intent, home-as-up is off, show-home is off, show-custom is on and show-title is off. The background becomes a ColorDrawable built from hex_00000000. The custom fashion_actionbar view with its back handler is attached afterwards, unchanged. The scroll check becomes canScrollUp(-1), and I keep the -1 argument exactly as it is. The source becomes setUrl, and replay becomes setUrlWithShared(url, true), still followed by setPlayWhenReady(true).

I could add compatibility shims on the proxy or the fragment that keep the old names. I'd rather not. The neighbouring screens are being moved to the same current names: PGCOrTrailerActivity now uses addOnPageChangeListener and setLandscapeMode, and MovieDetailFragment uses handleArguments and createBlocks. A second set of aliases would only let the two vocabularies drift further apart. Fixing the callers directly keeps one name per operation.

The player chain needs the most care. I register the dispatcher with setLifecycleDispatcher. The view layers go in through setViewFactory: pause layer, state view, control layer, immersive controller, cover helper, cellular warning layer and error layer. The visibility binder, cellular network handler and cellular data guard go through setAspectRatioListener, and the anonymous PlayerEventListener through setEventListener. This only compiles if every setter returns the proxy. It only behaves the same if repeated calls accumulate rather than replace the previous one. Both points still need a look in the proxy itself before I rely on the long single chain, because a replacing setter would quietly drop all but the last layer. The anonymous listener body and the order of registration stay as they are.

Beyond this file, other call sites are being renamed together. PGCOrTrailerActivity switches to onLikeChanged, categoryFragment.selectVideo and updateHeaderStatus. MovieDetailFragment switches to sequentialBlock and onPrepare, and MovieCommentReplyFragment to BusApiFactory.createProxy(EventStreams.class). There are probably more callers of the old player-proxy names elsewhere, and I should search for addPlugin, setDataSource and load on the proxy so nothing is left half-migrated. The PatchProxy guards and their numeric keys stay as they are.

A test should pin down the observable behaviour rather than the names. After setup, the action bar shows only the custom view over a transparent background, with no title and no home affordance, and the back view still triggers onBackClick. With a non-empty videoUrl, the player receives that URL and starts playing. A replay increments playCount, clears firstPlay and reloads the plus status. With an empty dataVideoUrl, the movie intent falls back to the empty-parameter URI and does not crash when nothing can handle it. The up-scroll check should also return whatever the fragment reports for -1.